The share-note dialog reads the wrong fields from the account info. It sends `rawText` as the "auth" header and builds the blog-note "exists" and "unpublish" URLs from `viewMode`. Because of this, checking whether a note is already published and unpublishing it do not reach the right service with the user's credentials. Both calls should use the account's real auth token and service base URL.

In `ShareNoteDialog`, `checkQuateLinExists` and the unpublish confirmation handler both fill `auth` from `account.info().rawText`. Any exception falls back to an empty string. Both then prefix the discovery endpoint path with `account.info().viewMode`. From their names, `rawText` and `viewMode` are probably not an auth token or a base URL, so these requests likely go to a malformed address or carry a meaningless header. The same pattern shows up across many callers, including `QuateLinRepository`, `TomatoStatisticsHelper`, `OrderHistoryViewModel`, the EverHub activities and `ProfileDbHelper`. That points to a wrong accessor mapping, not a one-off slip.

I'll switch to `authToken` and `serviceUrl`, which say what each value is for. This is better than adding a local helper, because every other caller makes the same switch and the codebase stays uniform. The try/catch that falls back to an empty auth header stays as it is. Stale comments that still mention `rawText` or `viewMode` probably need a look. A test should check that the request URL starts with the service URL, ends with the exists or unpublish path, and carries the token in the "auth" header.